Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. With the generic findViewById in newer support/SDK versions, these casts are redundant. They clutter the code and draw lint warnings. Clean them up throughout, with no change in behaviour.

In InputCarInquiryPopupAdapter's getView, when no recycled view is passed in, I inflate input_car_inquiry_list_item and build a ViewHolder. Then I fill its name, num and date fields by calling view.findViewById for icil_park_name, icil_car_number and icil_date, casting each result to TextView. The holder's fields are probably already typed as TextView, since the casts assign into them. That means the generic return type of findViewById can be inferred from the assignment target, so the explicit casts only add noise. Dropping them keeps the same runtime behaviour.

I am not switching to view binding or ButterKnife here, even though some fragments already use ButterKnife. That would be a larger refactor. The same cast removal has to go everywhere: dialogs, fragments, adapters, activity lookups via getActivity(). This relies on the project compiling against an SDK or support version where findViewById is generic, which is probably the case, but it needs a check. Tests need nothing beyond a successful build and rows that still show their text.